The settings-module factory that builds AppUsageTimerManager, like its sibling factories for SharedPrefs, SettingsDataStore, PeriodCounter and the data stores, is written against unclear types: inject.Module, inject.ProviderHelper, provider.ApiServiceProvider and xf0.CoroutineScope. These are not the standard dependency-injection and coroutines contracts, so the factories do not fit cleanly into a Dagger graph, and the CoroutineScope parameter may not match what AppModuleSettings actually takes. I want these factories expressed in terms of the standard Dagger, javax.inject and kotlinx.coroutines types, with behaviour otherwise unchanged, so the component can wire them normally.

Today AppModuleSettings_ProvideAppUsageTimerManagerFactory implements inject.Module and holds two provider.ApiServiceProvider fields, one for SharedPrefs and one for the coroutine scope. Its static provideAppUsageTimerManager takes an xf0.CoroutineScope and passes the module result through ProviderHelper.checkNotNull before casting it to AppUsageTimerManager. None of these names says what contract it stands for. AppModuleSettings.INSTANCE.provideAppUsageTimerManager probably expects the kotlinx.coroutines CoroutineScope, so the odd scope type is the most likely point of mismatch, and the provider and module types keep the factory outside what a Dagger component expects to receive.

My plan is a direct substitution rather than an adapter: the class implements dagger.internal.Factory, the fields and the constructor and create() parameters become javax.inject.Provider, the scope parameter becomes kotlinx.coroutines.CoroutineScope, and the null check becomes Preconditions.checkNotNullFromProvides, which is the variant intended for @Provides results. A wrapper that adapts ApiServiceProvider to Provider would keep the unclear types alive for no benefit. I keep the providers raw, as they are now, so the casts in get() remain the only check on argument order, just as the Javadoc says. The comments that name the null check have to be reworded to match.

The same swap applies to every factory of this module: SettingsDataStore, SharedPrefs, PeriodCounter, GeneralConfigDataStore, SearchHistoryDataStore and probably others. Callers of create() that still pass ApiServiceProvider instances need a look. A test should show that create() with a SharedPrefs provider and a CoroutineScope provider yields a manager, that a null result from the module method throws, and that passing the providers in swapped order fails with a ClassCastException at get() and not at construction.